The video cover editor still pulls its image compression helper, MultipleImagesCompressUtil, from the old multi-image editor utils package. That helper now belongs with the picture-editing business code. The cover editor should use it from there, so the old location can be retired.

This file sits in the video editor v2 area. Next to its cover-selection imports, it imports MultipleImagesCompressUtil from ctrip.base.ui.imageeditor.multipleedit.utils. The helper now lives in the image-edit business package under the same class name. It offers getBitmap(path) and getBitmap(path, minAspectRatio, maxAspectRatio). Both decode with a power-of-two inSampleSize, center-crop when the width/height ratio goes past a nonzero limit, and return null when the path is empty or decoding fails.

Since the class name is unchanged, I only repoint the import and leave the call sites alone. I don't want a delegating shim in the old package, because two classes with the same name would likely drift apart.

I still need to check that every call in this file matches one of the two getBitmap signatures. I also need to check that each caller handles a null return. Other users of the old import probably need the same repointing. A test should load a cover image through this flow and confirm it gets a bitmap. It should also confirm that a missing path gives null, not a crash.